The base activity class has two token accessors, getToken and getToken2. The second only returns the first. Activities call one or the other at random, and readers can wrongly assume the two tokens differ. The redundant accessor should go, with every caller reading the token the same way.

In BaseV1Activity, getToken reads "token" from SpUtil, and getToken2 just returns getToken(). So the two always give the same value. In MsgActivity, the test-page link built for the "性格测试" and "定位专业" items uses getToken2, and so does the request body token. Many other activities use it for request bodies, test links and TextUtils.isEmpty login checks. Having a second name suggests a second token when none exists. I'll delete getToken2 from the base class and point every caller at getToken. Keeping it as a deprecated alias would let the confusion linger.

Behaviour shouldn't change. An empty or null token behaves as before, because the same stored value is read. Once the method is gone, any leftover caller fails to compile. So I need to sweep every subclass in the project, including files I haven't opened yet. A test should confirm that the request bodies and links carry the stored token unchanged, and that the empty-token checks still send the user to login or hide the logout rows.